Several custom views carry code nobody uses. CustomRecyclerView overrides every item-range callback of its adapter observer only to repeat what onChanged already does, and it, CounterView, ArcProgress and CustomIndicator each keep a single-argument Context constructor. We want this dead weight gone so the views are leaner and easier to maintain.

The adapter data observer in CustomRecyclerView forwards onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all to updateStateFromAdapter. I plan to keep only onChanged. This assumes the adapters we attach report changes through notifyDataSetChanged. If any adapter uses the granular notify calls, those would no longer refresh the view state, so I still need to look at every place the observer gets registered before relying on that. The same applies to the other views.

The single-argument constructors are probably never called, since the views seem to be inflated from layouts, and inflation goes through the (Context, AttributeSet) constructor that stays. Before removing the Context-only constructor from CustomRecyclerView, CounterView, ArcProgress and CustomIndicator, I need to confirm there is no `new X(context)` call anywhere in the project, or the build breaks. A test should inflate each view from XML, and it should check that CustomRecyclerView refreshes its state after a notifyDataSetChanged call.